The dialog upload test in DialogMendsTest is flaky and slow. It always sleeps a fixed time before checking the server's upload folder, and it can crash if that folder does not exist yet. It should pass as soon as the picture arrives and fail cleanly when it never does.

Right now, after confirming the dialog and tearing down the activity, the test calls LocalServer.settle(3000) once. It then iterates over listFiles() of the "server-uploads" directory under java.io.tmpdir, comparing each file's bytes to picture. That has two problems. A fixed 3000 wait is too long when the upload finishes fast and may be too short on a slow machine. Also, listFiles() returns null when the directory is missing, which throws a NullPointerException instead of giving a clear assertion failure.

I am replacing the single wait with polling. There are up to 100 rounds of settle(100), each rescanning the directory and stopping as soon as uploaded is true. That raises the total budget to about 10000, more than three times the old one, but returns early on success. A null listing is treated as an empty array, so a missing directory just means "not yet". The final assertTrue(uploaded) stays the same. The test still checks byte equality with picture, so a partially written file only matches on a later round, once it is complete.